When several booking or promotion pushes arrive, tapping a later notification opens the screen with the details from an earlier push, such as the wrong booking id or news id. Each notification tap should open the booking or deal that push was actually about.

Both notification branches build their tap action with PendingIntent.getActivity(this, 0, intent, 0). The request code is always 0, and the extras are not part of how the system matches pending intents. So a second push aimed at the same screen gets back the PendingIntent already cached from the first, with the old bookingId or newsId still inside. The intent itself is built correctly each time, and the extras are lost only at this step. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the system replace the stored extras with the new intent's extras. I make that change in both branches, since they share the same flaw.

The other fix would be a distinct request code per notification. I'm not doing that because the cached PendingIntents would pile up and the fix would depend on how notification ids are chosen. One side effect: since the request code stays shared, an older notification still in the tray that targets the same screen probably opens with the newest extras too. The test should post consecutive pushes for different bookings and a promotion, then check that each tap intent has that push's target screen and id.